The photo enhance tool does not build: its apply path cancels a pending update job that the class never declares. It also reports "nothing changed" and "never attached" with its own result values. The other tools, such as the jaw, body-waist and reshape tools, now use the shared markers for these cases. The enhance tool should compile and return the same shared markers, so the host treats a no-op or not-yet-attached enhance tool like every other tool.

In every mode of the result method, the tool returns Unchanged when counter is 0. In the third branch it returns Skipped when the view was never initialized, and that check runs before the counter check. That branch also calls currentJob?.cancel() so that a pending onAction update cannot change counter after it is read. No currentJob property exists, and Job is not imported, so the class does not compile.

I'll declare currentJob as a private nullable Job that starts as null, and import kotlinx.coroutines.Job. ReshapeTool handles its job field the same way. I'll also return UnitSpec.INSTANCE where the code now returns Unchanged, and EmptyMarker3.INSTANCE where it returns Skipped. JawToolPresenter uses exactly these values for "no change" and "not ready", and ShaderPipeline uses UnitSpec.INSTANCE for "no change", so the host probably checks for them. Keeping separate local markers would leave the enhance tool as the only one the host cannot recognize. The order matters and stays as it is: cancel first, then the view check, then the counter check. An unattached tool must still report "never attached" even when counter is 0. I'll also update the comments that name the old values.

I still need to check that onAction actually assigns currentJob. If it doesn't, the cancel does nothing. Tests should cover three cases. First, counter 0 returns UnitSpec.INSTANCE in each mode, with no analytics sent. Second, an uninitialized view returns EmptyMarker3.INSTANCE in the third branch even with counter 0. Third, a pending update job is cancelled before the result is computed.